The RTC callback guard and the container's view-state both go by the same type name. That makes the guard's captured state unclear and easy to mix up with what the container shows. The guard also checks callbacks against the manager's channel name rather than the channel actually joined. Callbacks should run only when they belong to the currently joined RTC session.

Today `CallbackGuardTask` holds a `CallbackSnapshot` and, when it runs, reads `joinedRoomId`, `channelName`, `hostUid` and, under `flag`, `pendingUid` and `joinPending` from the manager. It then asks `snapshot.matches(...)` with those values and `gen` whether to invoke the callback. But `CallbackSnapshot` is also the enum the coordinator and `LiveContainerSnapshot.overlay` use for view modes like `FEED_PREVIEW` and `SWITCHING`. One name covers two unrelated ideas. The view-mode side is moving to its own enum, so the guard needs a type that is plainly about an RTC callback session. I am renaming the type rather than adding a field, because the guard's fields, constructor and `matches` call stay the same apart from the type.

The channel comparison changes too. `joinedRoomId` is already taken from the joined state, so the channel should be `joinedChannel` to match. Otherwise a channel that was set but never actually joined could probably pass or fail the match wrongly. I still need to check every other place that builds or reads the session type. A test should pin down three cases: the callback runs when room, uid, joined channel and generation all match; it is suppressed when only the joined channel differs; and the `flag` path behaves the same way.